A text page stops reacting to text speed, text size and theme changes once it has been unsubscribed and then subscribed again, for example when the widget is hidden and shown. New events are ignored and the page keeps its old settings. After every subscribe, the page should apply these changes again and store speed and size in preferences as it does on the first subscribe.

Today the presenter's three listeners, textSpeedChangedEventListener, textSizeChangedEventListener and themeChangedEvent, are `by lazy` Disposables. The first read inside subscribe() starts listening, and unsubscribe() presumably disposes them. That needs a check, but the symptom fits it. After that, every later read returns the same disposed Disposable from the lazy cache, so a second subscribe() never listens again. The lazy delegate fits a single start, not a lifecycle that repeats. I'll turn each property into a getter that builds a new subscription on every read. The speed scaling, the size conversion and the theme re-read from preferences on the UI scheduler all stay as they are.

The risk is that every read of the getter now starts another listener. subscribe() and unsubscribe() must therefore read each property no more than once per cycle. If unsubscribe() reaches them through the property, it would create a new listener and dispose only that one, leaking the live one. The presenter probably has to keep the Disposables from subscribe(), maybe in a CompositeDisposable, and dispose those. I need to look at both methods. The test should make a presenter with a proxy view, then subscribe, unsubscribe and subscribe again. It posts a TextSizeChangedEvent(40) and checks that setSize received 40f.